Presenters across the app take a constructor parameter named `errorReporter`, but its type is `ApiErrorHandler`. That name says it handles API errors, while the code uses the dependency to report errors. The type name should match the parameter name and its purpose, so new code wires it up consistently.

Here `SubmitQuestionBottomSheetPresenter` takes `errorReporter: ApiErrorHandler`, which is imported from `unnamed`. Many other classes do the same: `CartDetailsPresenter`, `EditCashFundPreferencesPresenter`, `PhotoGalleryPresenter`, `ConfirmPauseDialogPresenter`, `ShareEventPresenter`, `MessageCenterHandler`, `RegistryOffersPresenter` and others. Each one names the parameter `errorReporter`, so I am renaming the type to `ErrorReporter` to match the name the code already uses. I could instead add a typealias and leave the call sites alone, but then two names would live side by side. A plain rename everywhere is cleaner.

In this file the work is the import and the constructor parameter type. The parameter name stays the same, so any use of `errorReporter` inside `present()` should keep working, as long as `ErrorReporter` keeps the same methods. The declaration in `unnamed`, the DI bindings, the test fakes and any remaining importers all have to be updated too, and those still need a look. A compile of every module is the real check. The existing presenter tests should also pass without changes beyond their fake reporters.